In the pre-game shop, if I tap a locked fish and then switch to the tools tab without answering the unlock popup, I can't buy tools. The popup state lingers and swallows the purchase. Switching to tools should drop any pending fish-unlock prompt so buying works normally.

In GamePreShop's touch handling, pressing the first preshop button (btnsPreshopId[0]) while not already in the tool view sets _inViewTool and calls setBtnCardShow(). It leaves _inFishUnlockView alone. So when the unlock popup for a locked fish is open and the player switches to tools, the flag stays true. Later taps are probably still routed as answers to the popup, so the tool buy never happens. The fix is to clear _inFishUnlockView at the same point the tool view is entered. That lets the popup die with the tab change. Keeping the pending answer around across tabs makes no sense, because the popup belongs to the fish tab.

The test opens level 2 with a score of 13000 and goes to the fish tab. It taps locked fish 1 to bring up the popup, then taps the tools tab without answering and taps the absorb tool, which costs 500. It checks that tool 0 now has count 1 and the score is 12500. It also checks that the fish unlock string is still "1000", so leaving the popup unanswered unlocked nothing and charged nothing.